Every item element in the mod exposes its registered `Item` through a static field named `block`. That name is misleading for tools, food and materials, and it makes item references read like block references. The holder should be named for what it is, and the name should be consistent across all item classes.

Right now `Crocodile_toolsPickaxeItem` declares `@ObjectHolder("animal_mod_pp:crocodile_tools_pickaxe") public static final Item block = null;`, and the pickaxe's tier repair ingredient reads `CrocodileskinItem.block`. The sword, axe, shovel, hoe, armor, elephant fang sword and their repair sources follow the same pattern. The field holds an `Item`, so calling it `block` is simply a naming error that other code has copied. I'm renaming the field to `item` in every item class instead of adding an alias. That way no old name is left for anyone to keep using.

The registry name string doesn't change, and neither does the `ObjectHolder` injection, so runtime behavior should stay the same. Because this is a rename of a public static field, every reference has to move along with it: the repair ingredients in the other tool and armor classes, and the test class `ItemsTest`. Other places probably read `.block` too and still need a look. The tests should check that the tiers, attack values and skin/fang repair still resolve through the new field name.